Our web fragment turns on remote WebView debugging in every build, release included, and permits all mixed HTTP content on HTTPS pages. Debugging should be available only in debuggable builds, and mixed content should follow the platform's compatibility behaviour. The progress bar never reappears after a page finishes, so later navigations in the same fragment show no progress. The WebView is also never fully released when the fragment is torn down.

In initArguments the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the app's ApplicationInfo.FLAG_DEBUGGABLE flag, read through AppContext.getContext(). That flag follows the build type, so I need no separate config switch. The settings setup uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some legacy subresources load, so pages that depend on them probably keep working. Those pages still deserve a look.

In onProgressChanged the bar is set gone once progress reaches 100, but nothing makes it visible again. So the second page load in the same fragment shows no bar. Adding an else branch that calls setVisible whenever progress is below 100 fixes this. The teardown block stops loading, disables JavaScript and removes child views, but never calls destroy(). I'll call destroy() after removeAllViews() so the WebView's native resources are freed. I have to check that nothing in the same teardown touches webView after that point. That includes the anchorApplyProvider.onDestroy() that follows, which probably does not need the view.

The Kotlin BaseWebFragment in the baselib web package has all four problems, so I'll apply the same fixes there. In onDetach it calls destroy() after removeAllViews(), and it reads the debuggable flag through requireContext(). Tests should cover three things. The bar must show again when a second navigation reports progress below 100. Debugging must stay off when the debuggable flag is clear. And teardown must leave the WebView destroyed.